The DbHelper API has some sloppy names. The method that looks up a hidden file's original location is spelled getOldPach, which is a typo that callers have to copy. Several methods also use parameter or local names such as s and i that say nothing about what they hold. Please clean up these names so the helper reads clearly. The behaviour of every method must stay exactly the same, and existing callers and tests should keep passing once they use the corrected method name.

Right now checkPin keeps its result in a boolean called i. It sets it to false or true depending on whether the cursor count is at or below zero. getOldPach takes a String s and uses it as the bound argument for a query on COLUMN_NEW_PATH. deleteItemHidden also takes s and passes it as the where argument for deleting rows from TABLE_MEDIA_PATH. The logic in all three is fine. The problem is only the names: the method name has a misspelling, and the single-letter names hide that the argument is a new path and the flag means a PIN was found.

I'll rename getOldPach to getOldPath. In both path methods I'll call the parameter newPath, since it is matched against COLUMN_NEW_PATH. In checkPin the local becomes isPinFound. The queries, cursor handling, close calls and the empty-string fallback stay as they are. I won't keep the old misspelled method as an alias. That would keep the typo in the API, and this codebase probably has few enough callers to update them directly.

Renaming a parameter or local affects nothing outside the method. Renaming the method breaks every caller. The VaultTest case that calls getOldPach needs updating to the new name, and I'll search the project for any other call sites before finishing. That test already covers the behaviour that matters: the old path comes back for a stored new path, an unknown path gives "", and deleteItemHidden removes the matching row.